The permission manager screen is built on helper types with unclear, one- or two-letter names. Its lazy binding holder, its lambda base class and interface, its activity-result launchers and registration call, and its permission check all use them, and its constants use inconsistent casing. That makes the screen hard to read, review and maintain, and it drifts from the sibling permission screens that are being moved to standard AndroidX and Kotlin APIs. The screen should express the same behaviour through the standard, recognisable library APIs and follow constant naming conventions, with no visible change for users.

Today `PermissionManagerActivity` keeps its view binding in a `LazyValue` fed by `BindingInflater`. That inflater extends `ArityLambda`, implements an interface called `qc.a_2` and exposes its work through a method named `h()`. The two result launchers are typed as `androidx.activity.result.d_2`. They are created by casting the result of an unclear `u(...)` call that takes a callback and a `d.c_2` contract. `onResume` checks RECORD_AUDIO and, on API 33 and up, POST_NOTIFICATIONS through `e0.a_2.a(this, ...)`, comparing the result with 0. None of these names say what they do, so each one makes a reader go and look up its definition.

The need is readability and consistency, not a behaviour fix. The sibling screens, `FirstPermissionActivity`, `FirstPermissionNewActivity` and `SelectCategoryActivity`, are being moved onto the same standard APIs. Leaving this one behind would keep two vocabularies for one idea. Each unclear type maps onto a well-known one. The lazy holder becomes `kotlin.Lazy` via `LazyKt.lazy`, read with `getValue()`. The inflater becomes a `Lambda` with arity 0 implementing `Function0`, with `invoke()`. The launchers become `ActivityResultLauncher` from `registerForActivityResult`, and the permission check becomes `ContextCompat.checkSelfPermission`. With the standard types, the casts on the launchers are no longer needed.

I could add local wrappers with better names over the existing helpers. That would add a layer, though, and the sibling screens are already going straight to the library types. So I use those directly and match their shape: same lambda base, same `super(0)` constructor, and the same `RequestPermission` contract that the sibling screens pass for their launchers. Note that `registerForActivityResult` takes the contract first and the callback second, the reverse of the current `u(callback, contract)` order, so I have to swap the arguments. For `settingsResultLauncher` I still need to check where it is launched and what `CallbackHandler(3, this)` expects back. That way I can confirm the contract I register matches how it is used.

The inflater's lookup logic stays as it is: it fails on the first missing view and names its ID. Only the method name and return-type plumbing change. The `onResume` comparisons keep `== 0` and the existing ordering, so the API-33 check still comes first and POST_NOTIFICATIONS is never queried below 33. Switches are still only ever turned on and locked there. `getBinding()` keeps its cast to `ActivityPermissionManagerBinding`, because `Lazy` stays raw here as it is in the siblings.

Some edits follow from elsewhere. I rename the public constant `defaultValue` to `DEFAULT_VALUE` to match `SelectCategoryActivity`, and any references to it elsewhere need updating. In `onCreate` I read `BannerAdHelper.mode` and call `BannerAdHelper.Holder.INSTANCE.load(this, null)`. Those names probably change in `BannerAdHelper` itself to `DEFAULT_VALUE` and `Holder.instance.loadBanner`, so I need to check that class and update the calls to match. The imports for `LazyValue` and `ArityLambda` go away, and the AndroidX and Kotlin ones come in. After that I should search for any remaining users of the old helpers before anyone considers removing them.

A test should pin down that nothing a user sees changes. Inflating the activity should still yield a binding, and calling `getBinding()` twice should return the same instance, which shows the lazy holder still caches. With RECORD_AUDIO granted, `onResume` should leave `swMicroPermission` checked and disabled. Below API 33, the notification switch should stay untouched. Both launchers should be registered during construction, before the activity is started, and launching them should route results to the existing callbacks.